Stream cleanup is copy-pasted all over the app. In nearly every finally block a null check sits beside a try/catch that swallows the close exception, and the shape differs a little each time. Some versions catch IOException, some catch Exception, and some put two streams in one try, so a failure closing the first skips the second. I want one consistent, quiet way to release streams everywhere, with behaviour on error left as it is.

In LocalFilePlayActivity, the MP4 extraction method opens a FileInputStream, reads it into buff and hands the bytes to MP4ExtractManager.MP4ExtractAll. It closes the stream inside the try and then closes it again in a finally. The copy routine further down closes fIn and fOut in separate try blocks. The other controllers repeat the same pattern in their own forms. In LocalFileListActivity, out and in share one try, so an exception from out.close() leaves in open. I will add a shared closeQuietly helper to FileManager. It takes varargs, skips nulls and ignores exceptions on each stream separately, and I will call it from every one of these finally blocks.

For the MP4 method, try-with-resources fits better because the stream's whole life sits inside one block. That also removes the double close. The exception from read or extraction is still caught, its stack trace is printed and extractInfo is set to null, so callers see the same result as before. WifiInfoController no longer needs its IOException import. LocalFilePlayActivity may still need its IOException import for other code, so that needs a look. A test should check that closeQuietly accepts nulls and still closes the second stream when the first one throws on close.